The layout class for a table row is called RowBox2, a name that says nothing about what the class is. It is also easy to confuse with RowBox and RowBox3. Its doc comment calls it a table row, but it models one line of an mrow. Please give it a descriptive name and make its documentation match its role. Readers of the layout and spacing code should be able to tell the row-like boxes apart without digging in. Behaviour must stay the same.

RowBox2 is what NodeFactory builds for every TableRow element. BorderStyle casts each child of a RowBox to RowBox2 in order to compare each operator that opens a row with the row above it. It also tests for RowBox2 when deciding whether a node counts as empty spacing. LineLayout casts its children to RowBox2 throughout its alignment passes and its bottom, top and tail calculations. StackLayout calls RowBox2.alignChildren. The numeric suffix carries no meaning, sits next to RowBox and RowBox3, and its class comment describes it as a table row. I am renaming the class to LineBox and changing the doc comment to "one line of an mrow". I considered merging it into RowBox or RowBox3 instead, but that would change behaviour. The isEmpty-style check treats RowBox and RowBox2 as separate types, so a pure rename is the right scope.

In this file the work is the import, the two casts, the explanatory comment, and the instanceof check. The same rename has to happen in LineLayout, StackLayout, NodeFactory and the moved class file. Anything else that still refers to RowBox2, such as reflection or string names, probably needs a search too. No logic changes. The casts still assume non-empty rows whose context is TableRow. A test should confirm that a multi-row table lays out identically, and that operator-leading rows still take their spacing from the row above.